Several Robolectric tests need the same step: open the main screen on the "mine" tab and wait until it has reloaded the user's profile from the server. Today each test class writes its own private copy. LookMsgPayDialogTest has reloadInMine, VipCenterActivityTest has openMine, and other tests open MainActivity with the "item" extra directly. These copies can drift apart, for example on whether location permission is granted first. The wanted outcome is one shared, consistent way to reach a reloaded Mine page that all these tests use.

In LookMsgPayDialogTest, reloadInMine remembers the cached AMTApplication.getUserInfo(), opens MainActivity with "item" set to 2 through TestScreens, and waits until the cached user object is replaced. VipCenterActivityTest has a near-identical openMine that also returns the activity. ProfileSteps already offers openMine, which grants ACCESS_COARSE_LOCATION before opening the same tab. The private helpers skip that grant, so the copies already differ. That kind of silent divergence is what I want to end.

I'll add openMineReloaded to ProfileSteps. It captures the cached UserInfo, calls ProfileSteps.openMine, waits with TestBackend.waitFor until AMTApplication.getUserInfo() is no longer that same reference, and returns the MainActivity. Building it on openMine means every caller also gets the permission grant. I'll return the activity rather than void so VipCenterActivityTest can use it directly, and LookMsgPayDialogTest can simply ignore the return value.

The wait compares references, not contents, so it depends on the reload producing a new UserInfo object even when nothing changed. The existing helpers already rely on that, so I keep the check as it is. In LookMsgPayDialogTest both reload points switch to the shared step, and the private method goes away along with the imports only it used, AMTApplication and MainActivity. VipCenterActivityTest replaces openMine at all its call sites. MyPurseActivityTest and LikeListsTest don't need the reload wait, so they switch to plain ProfileSteps.openMine. For LikeListsTest that makes its own grant redundant. The existing assertions stay unchanged: balances of "皮币剩余 0个" then "皮币剩余 60个", P_money of 40, and the VIP icon moving from GONE to VISIBLE. Those assertions are what confirm the shared step still waits for fresh server data.